The recommend screen's category tabs misbehave. When the category request succeeds a second time, every tab and its page appear twice. When the response contains no categories, the screen crashes while setting up the pager. Leaving the screen also leaves the banner auto-rotation scheduled, so it keeps firing after the view is gone.

The tabs should always match the latest response, an empty category list should show an empty pager without crashing, and banner rotation should stop when the view is destroyed.

In the success callback, the code adds the new `openCategoryInfos` to `categories` and then appends a title and a fragment per category onto `titles` and `fragments` without clearing them. A repeat response therefore stacks a second set of tabs. I clear both lists right before the loop so they only reflect the current data. I don't change `categories` itself, and I still need to check how it is handled earlier in the callback, because if it also accumulates, the duplication would just move.

`bindPager` calls `fragments.get(0)` unconditionally to hand the scrollable container to `scrollableLayout`, so an empty category list throws. I wrap only that call in an emptiness check. Binding `tabStrip` to the pager and attaching the page-change listener can still run with zero pages. Returning early from `bindPager` would skip that setup and leave the strip unbound. The page-change listener probably indexes `fragments` by position, but with no pages it should never fire.

In `onDestroyView`, `bannerHandler.removeMessages(49)` targets a `what` value the rotation never posts, since the rotation uses `what` 1. The rotation therefore survives view destruction and can touch dead views. I could change the argument to 1, but `removeCallbacksAndMessages(null)` also drops any posted runnables and any future message types, so I use that. I'll fix the stale comments alongside.

Tests should cover three things: two successive successful responses leave the tab count equal to the category count, an empty category list binds without an exception, and no banner messages remain queued after `onDestroyView`.